Two problems on the passenger taxi side need fixing. First, the order detail page stops following the driver if the passenger leaves the app and comes back before the driver moves. After returning, the page should still advance through the order states as the driver acts, just as it does when it never leaves the screen. Second, the distance shown for a pick-location suggestion loses its fraction of a metre, so nearby places read as whole numbers. The distance should keep its decimal part. Both bugs give passengers stale or rough information while waiting for a ride.

The existing `orderPageFollowsTheDriver` test hails a taxi and opens the order page through `Taxi.open(it)`. It then waits for `FragmentOrderWait` and drives the order forward from the driver's side. The page never leaves the foreground, so the test cannot catch a page that stops following the order once it is paused and stopped. My guess is that whatever keeps the detail page in step (a poll, a subscription or a push listener) is torn down on pause or stop and not set up again on restart. I still need to read `TaxiOrderDetailActivity`'s lifecycle methods to confirm this before changing anything.

To make the test cover this, I'll stop going through `Taxi.open`. Instead I'll build the activity with `Robolectric.buildActivity(TaxiOrderDetailActivity.class, it).setup()`. Then I'll run pause, saveInstanceState with a fresh `Bundle`, stop, restart, start and resume before the driver acts, and take the page from the controller. An `ActivityController` lets me choose the exact callback sequence of leaving and returning to the app. A simple recreate would destroy the activity, which is a different scenario. The rest of the test stays the same: it waits for the wait fragment, then follows the driver's actions. If the page rebuilds fragments from saved state, `Taxi.await` must still find the wait fragment afterwards, so the fix must not leave duplicate fragments.

The second issue is `TaxiPickLocationActivity.getDistance`, which returns distance with no decimal part. It probably truncates through an integer type or rounding somewhere. Suggestions near the passenger then show rough values. I'll make it keep the fraction and check the callers for any place that assumes an integer result or formats the value.

The test for the distance is a plain unit check. Two points on the same meridian 0.0075° of latitude apart, (87.6, 43.8) and (87.6, 43.8075), should come out at 833.962 metres within 0.001. That tolerance is tight enough to fail on any truncation to whole metres. It also doesn't depend on tiny differences in the earth-radius constant beyond that margin, so it pins down exactly the lost fraction.